Activities and dialogs launched by the Robolectric screen tests in ChatDetailActivityTest and the other screen tests stay alive after each test ends. Leftover screens can leak into the next test and make results depend on test order. Every screen a test opens should be finished once that test is done.

Right now ChatDetailActivityTest builds its activities through Robolectric and drives them with WardTestSupport helpers. Nothing finishes those screens when a test method returns, and the same is true of the sibling screen tests. A few of those tests have an @After or a @Before, but those deal with their own setup. Screens that are left open can keep running background work or hold application state into the following test, so the cleanup has to happen for every test.

I'd rather not write an @After method in each class. Instead, a single JUnit TestRule in WardTestSupport, screensFinish(), holds the cleanup in one place. Each test class then declares it as a public final @Rule field. This needs the Rule and TestRule imports, and I have to add the rule to every screen test class, not only this one. A rule also runs when the test fails, which is when leftover screens do the most harm. The thing to pin down is that once any test here ends, pass or fail, none of the screens it opened is still active.